Reopening a question page, for example when the pager rebuilds it or the screen is recreated, counts as a fresh answer. Restoring the saved choice or text re-reports the same answer, and a question the user never touched can look answered. Only a real change by the user should count as answering.

The question fragment restores `answer` into the widgets when it builds its view. For text questions it calls `setText(answer)`, and the option buttons are probably re-checked the same way. Those calls fire the listeners, which call `choose`, and `choose` always stores the value and calls `onAnswer`, even when nothing changed. `addListener` also attaches the TextWatcher to `answerEdit` for every question, although only TEXT questions show that field. So I am adding a guard in `choose` that returns early when the new value equals the current `answer`, and a note explaining that restored values are not answers.

That guard covers every path into `choose`, so I prefer it to juggling listener attach order around the restore code. I am also moving `kind` from a local to a field, so that `addListener` can attach the watcher only when `kind == TEXT`. This relies on the view setup running before `addListener`, which I still need to check in the base fragment. One side effect: clearing a text answer that was already empty no longer calls `onAnswer`, which is harmless. A test should rebuild a page that already has an answer and confirm nothing is sent or stored again, while a real edit still saves.